On a friend's profile, pulling the post list down to refresh and then scrolling to the bottom should still bring in that friend's older rides. Nothing currently guards this, so the paging could break after a refresh (stop loading, repeat the first page, or load the wrong posts) without anyone noticing. We want a check that a friend with more rides than one feed page still shows the oldest ride, in the right place, after a refresh.

The friend profile tests already sign users in against the test server, upload rides, make two users mutual friends, and open FriendProfileActivity for one of them. None of them combine a refresh with loading more. Paging and refreshing share state, such as the last loaded post or a "no more pages" flag, so a refresh that resets that state badly is the likely way this goes wrong. I want a test that follows the user's steps. Bo uploads eleven rides, one more than a ten-post page. Each ride is an hour older than the one before and 1 km longer, so the oldest is 11 km. Al and Bo add each other as friends, then Al opens Bo's profile and waits for the first page, which the adapter reports as 11 items.

To refresh, I set isRefreshing on the SwipeRefreshLayout and call onRefresh on the single FriendDetailFragment2 directly. Faking a drag under Robolectric is unreliable, and the listener call is what a real swipe ends in. I wait until isRefreshing turns false, then scroll far past the end to trigger loading more. The test should pin two things. The item count must reach exactly 12: staying at 11 means paging stopped, and a higher count probably means the first page came back twice. Row 10 must read "Ride of 11.0 km", which shows the oldest ride is the one that loaded and that it landed in order.